The batch-delete shelf adapter builds its grid cells using raw integer literals for the layout and for every view lookup, such as 2130903119 and 2131099864. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, so a cell can inflate the wrong layout or look up a view that does not exist. The adapter should refer to its layout and child views by their resource names, so the code is readable and stays correct when resources are added or reordered. Behaviour should otherwise stay the same.

Right now getView in BatDeleteShelfAdapter inflates the item layout with 2130903119. It then fills BaseShelfAdapter$ViewHolder with findViewById calls on literals for the check, cover, status, flag, text, count, text background, background and the CustomProgressBar. Those integers are only valid for one particular build of the resource table. Adding a single layout or id can shift them, and then the inflate or lookups hit the wrong resource, or a lookup returns null and a later call fails. Other adapters and activities in the project are getting the same treatment, for example BatDeleteMusicFileShelfAdapter and RecommendPageViewActivity, so the project is moving to symbolic resource references.

I'll import com.obvirio.epaper.magazine.R and use the names for each value. The layout literal becomes R.layout.item_magazine_grid. The lookups become mag_check, mag_cover, mag_status, mag_flag, mag_text, mag_count, mag_text_bg, mag_bg and progress. I could put a single constant wherever the numbers appear, but the generated R class is already the source of truth, and a local copy would drift just like the literals do. I prefer the short R form with an import over the fully qualified form that appears in parts of the music adapter, for consistency.

The key risk is mapping each number to the wrong name. I need to check that item_magazine_grid really declares all nine ids, and that each id sits on a view of the type it's cast to. For example, mag_check must be an ImageView and progress must be a CustomProgressBar. The rest of getView, after setTag, may still hold literals for drawables or strings, and that needs a look. A useful test inflates one item in this adapter, checks that every ViewHolder field is non-null and of the right type, and checks that a recycled convertView returns the same holder.